The firmware upgrade foreground service and its binder now expose their service reference, listener and current progress as Kotlin properties instead of getter and setter methods. The device settings screen still calls the old methods, so it no longer builds. It needs to use the property form while binding, showing progress and unbinding exactly as before.

When the connection comes up, the fragment calls getService() on the FirmwareUpgradeBinder, then setListener with the presenter cast to FirmwareUpgradeListener, then getCurrentProgress() to seed the progress bar. In onStop it calls setListener(null) before unbinding. The service side now declares these as properties, and SettingsFragment already switches to the isRunning property, so these Java-style calls are probably gone. I could add forwarding methods back on the service so callers need no edits. That would leave two ways to reach the same state, so I move the callers to the properties instead.

Nothing else in the fragment's behaviour should change. The early return for non-matching binders stays, so the reference stays null and onStop skips unbinding. The presenter cast still throws if the presenter does not implement the listener. Progress is still multiplied by 100 and truncated with toInt. The listener is still cleared before the guarded unbindService call. Other callers of these accessors, if any, still need a look. A test should check three things: binding assigns the presenter as listener, a progress of 0.42 shows as 42, and onStop sets the listener to null.